Clicking the download action with no row selected in the table fails. The method tries to fall back to the first row, but it still reads the file's id and name from the table's current selection, which is -1. With nothing selected, the download should use the first row instead of failing.

In clickLetoltes, the method checks this.selectedRow and sets it to 0 if it is -1. It then ignores that value and calls this.table.getSelectedRow() directly to fetch column 4 (the hidden valasz_id) and column 1 (the file name). The fallback therefore never takes effect. With no selection, getValueAt is called with -1, which probably throws. The field can also be stale, because nothing here refreshes it from the table.

My fix is to read the table's selection into this.selectedRow at the start of the method, apply the existing fallback to 0, and use that field for both getValueAt calls. I could instead compute a local variable. However, the method already uses the field, and other code may read selectedRow, so keeping it in sync seems reasonable. One edge case remains: if the model has no rows, row 0 is still out of range, and I'm not changing that here. A test should cover two cases: with no selection the first row's id and name are used, and with a selected row that row's values are used.